Downloads started through the download utility never report their progress. The notification shows the task name, a percentage and the speed, but its progress bar stays still. The screens waiting on the handler get no speed updates during the transfer and no start, finish or error messages. Users need to see progress moving and know when a download ends or fails.

The notification update sets the task name text, the info text with progress and percent, and the speed text, then notifies. It never touches the progressBar1 view, so the bar never moves. In the download loop, once enough time has passed, the code builds a Message with a Bundle holding the url and speed and calls setData, but it never sends that message. SendMsg has an empty body, so every status call made through it does nothing. The handler gets nothing at all.

I will set progressBar1 on the remote views to a max of 100 with the current progress, not indeterminate. This matches the percent already shown in the text. In the loop I will call handler.sendMessage before firsttime and firstposition reset. I will fill SendMsg with a message from handler.obtainMessage(msgId) whose Bundle holds the url and taskname. That is what receivers probably key on. The type, path and filename arguments stay unused for now, and whether receivers need them still needs a look. This assumes handler is never null when these run, so that is worth checking. A test should drive a download and confirm the handler gets the speed messages and the SendMsg message ids, each with a url and taskname.